The signal/event API is being renamed: subscription now uses add and remove instead of addListener and removeListener, and data events expose their payload as data rather than value. PlanesScene still subscribes its spawn and runway timers the old way. It needs to follow the new API so it keeps compiling and still attaches and detaches those timer callbacks correctly.

Today PlanesScene subscribes onSpawnTimer and onRunwayTimer to the tick signals of spawnTimer and runwayTimer through addListener, after the optional scheduleSpawn and scheduleRunway calls. In isStageChanging it calls removeListener on the same signals and then stops both timers. Across the codebase, signal subscription is moving to add and remove. That shows in BridgeSoundController, LandscapeView, StreetLife, RainbowBox, Spawner, SnowmanSeasonBook and ParticleManager, and Spawner and ParticleManager also read DataEvent.data where they used value. So this class has to switch over too.

The fix is a mechanical rename on these four calls. The order stays the same: subscribe after scheduling, and unsubscribe before stop(). The same listener references are passed, so removal still matches what was added. PlanesScene does not appear to read a DataEvent payload here, so the data rename probably does not touch it. A test should check that after isStageChanging, a tick no longer reaches onSpawnTimer or onRunwayTimer.